The example's comments claim more than the code does. The header says the scenario runs on a server level, and the bubble comment says the hit lands once within a tick's flight. Readers should get comments that describe only what the code actually does. The bubble loop's declaration could also be tidier.

The example sets up Minecraft and Forge for the mod, then drives a scenario. In the engine's part, the loop takes the third entry of level.entities as a SplatterRangedProjectileEntity. It ticks the level until m_213877_ reports true. On every pass where m_20270_ to the player is below 3, it calls m_5790_ with an EntityHitResult.

Nothing in that loop limits the hit to a single tick or to once. It fires on every pass while the distance stays under 3, so "once within a tick's flight" overstates it. I'm also not sure the level counts as a server level, so I'm removing that claim from the header. I'm cutting both comments down to plain statements rather than describing timing the code doesn't guarantee.

I'm also switching the loop variable to var, since the cast already names the type. This changes no behaviour, so the existing run of the example is enough to check it.